The car-details upload screen has several failure paths that leave the user stuck or lose their work. When the car-binding request fails on the network, the progress dialog never closes and nothing explains why. When an image upload fails, the spinner stays and no message appears. Backing out of the picker for two of the image slots can close the whole screen. One picked image uploads but its path is never stored, so saving later acts as if it were missing. Opening the example-image popup can crash when there is no example image. Each of these should fail gently.

In the callback for the Call<Result<NewBindCarsBean>> request, onFailure does nothing. A timeout or lost connection leaves CustomProgressDialog showing and gives the user no feedback. The upload callback in upLoadImg has the same empty onFailure, so a failed image upload freezes the spinner too. In both places I will stop the dialog and show a toast. For the bind call the message is "网络异常，请稍后重试". For the upload it is "上传失败", which is the message the success path already shows for an empty body, so the wording stays consistent.

The onActivityResult branches that fill file4 and file5 call upLoadImg outside the check that getImgs is non-empty. If the user returns without picking anything, upLoadImg still runs with file4 or file5. That file is probably null, or left over from an earlier pick. The doc comment says a null file uploads nothing and closes the activity, so cancelling the picker throws the user off the form. Moving each call inside the block that builds the file fixes this. The upload then runs only when a new image actually exists. I prefer this to changing the null-file behaviour inside upLoadImg, because other callers may rely on that path, and that needs a separate look.

The success handler in upLoadImg sends num to a path field and preview only for 3, 5, 6 and 7. The file4 branch calls it with 4, so the server path comes back and is silently dropped. The save checks read the path fields, so they would still see that image as missing. Judging from the preview it belongs with, slot 4 is probably meant for yyzIcon, just like 7. I will let 4 and 7 both set yyzIcon_Path and yyzIcon. That is less disruptive than renumbering the caller, since 7 may be passed from elsewhere. I will also update the doc comment to list the mapping. Also in that handler, okHttpResult.string() is called with no null check. A null body now becomes an empty string, which the existing TextUtils.isEmpty check already treats as a failure.

In the popup setup, legendIcon.setImageURI(Uri.parse(imgPath)) runs even when imgPath is null. Uri.parse rejects null, so I will guard the call and leave the icon at its default in that case.

Tests should cover several cases. A forced network failure on the bind call must dismiss the dialog and show the toast. A failed upload must do the same. Cancelling the picker for slots 4 and 5 must keep the activity open and send no request. A successful upload with num 4 must fill yyzIcon_Path and update the preview. A null response body must show "上传失败". Opening the popup with a null imgPath must not crash.